When the phone lacks free memory for the update APK, the insufficient-space notice does not reliably appear and the download does not stop. The progress dialog should close, the notice should show with a button that closes the screen, and the installer should never be launched for an APK that does not fit.

Right now `dataLengh` builds and shows the "not enough space" `AlertDialog` straight from whatever thread calls it. `NewApkDownload` is a `Runnable`, so the call probably happens on the download thread, and showing a dialog there either fails or misbehaves. The method also returns normally. The caller then probably carries on to finish the download and hand the file to the installer, and nothing dismisses `mProgressDialog`, so it stays on top of the notice. I want all the dialog work done through `((Activity) context).runOnUiThread`: dismiss `mProgressDialog` if it is non-null, then show the notice with the same title and the same positive button, which finishes the activity.

To stop the worker, I throw an `Exception` carrying the message right after posting. That is simpler than threading a return flag back through every caller, though I still need to check that the surrounding `run` catches it and does not treat it as a generic download failure that shows a second message or starts the installer.

The test should use free memory one byte below the 4096-byte APK. It should check that the progress dialog is gone and the notice shows `APK_Notice_Message_03` as its title. It should also check that no activity is started, and that pressing the notice's button finishes the screen.